The personal screen has two problems. First, the receiver it registers for new Q&A message broadcasts is never unregistered, so it outlives the activity and can leak or fire into a dead screen. Second, when the personal-info response cannot be parsed, the screen just keeps whatever it was showing, which may be empty or stale. The receiver should be released when the activity goes away, and a bad response should fall back to the cached user data.

Right now the method that sets up the "Broadcast_QA_Message_New" listener creates the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so nothing can unregister it. It holds the activity through the anonymous class, so every PersonalActivity instance stays reachable from the manager and can keep reacting to broadcasts after it is finished. The fix is to promote the receiver to a field, mBroadcastReceiver, assign it in that same setup code, and override onDestroy to unregister it via LocalBroadcastManager.getInstance(m_Context), null it out, then call super. onDestroy is the right pairing because registration is tied to the activity's whole lifetime, not to resume and pause. The null check covers the case where setup never ran.

In dealUserPersonalInfoJsonString, any exception from JSONObject construction or getString lands in the catch, which only prints the stack trace. Neither branch runs, so the UI is left as it was. I'll call useLastUserData() in the catch so the screen shows cached data, the same fallback the code already relies on elsewhere. The comment explaining the parse-failure behaviour needs updating to match. An exception thrown partway through the success branch will also hit the catch and trigger the fallback. That seems acceptable, but probably worth a look.

Tests should check two things. After the activity is destroyed, sending the broadcast must no longer reach the receiver. Feeding malformed JSON must populate the views from the cached user data.